Peers a UI test signs in are only closed when the next test's app is being set up, so their goodbyes land in that next app instead of their own. Tests can then see stray traffic from earlier tests. Each test's peers should end within that same test.

Right now Member keeps a public peers list, and AppRunner.FreshStart closes and clears it in onSetupApplicationState, which runs before Robolectric creates the next test's app. Any close or goodbye a peer sends then reaches whatever app is running at that moment, which is the next test's. Instead I want Member to own the list privately and offer closePeers, which closes and clears it. Each test class that uses peers (CallTest, FriendProfileTest, ReportTest, FriendsListTest) calls it from an @After method, while its own app is still up. FreshStart then loses that step and its import of Member, and its doc comment stops mentioning peers. In CallTest it goes first in the existing tearDown, before the remote config values are reset.

In the rocket test, ben is signed in as Peer.OnCall.RING, and the test waits for the call to be "acknowledged" and accepts it by hand before it waits for "a_bier". I plan to use a plain peer and just wait up to 40 seconds for "a_bier". Probably the ring-and-accept path was only a workaround; I still need to check that the default peer answers the call by itself. The test should then show that the boost message still reaches ben.